The static field-injection helpers in our members injectors carry no record of which fragment field each one writes. Tooling that maps injection methods back to their injected fields cannot identify them. Each helper should declare the fully qualified field it sets.

In HomeAddressFragment_MembersInjector, injectMembers calls the static helpers injectAuthenticationEnforcer and injectStepUpNav. Each helper does a plain write to a field on HomeAddressFragment. Neither carries metadata naming the field it targets, so anything reading the compiled class has to infer the link from the method name. The sibling injectors in the contact-details package work the same way, and so does ChooseCardPINFragment's in the legacy card settings package. I plan to annotate each helper with dagger.internal.InjectedFieldSignature, using the fully qualified class name plus the field name. Renaming the methods or changing the field writes would break callers and alter behaviour, so I will only annotate.

HomeAddressFragment lives in the contactdetails.view subpackage, unlike its siblings, so its strings must include ".view". A typo there would not fail compilation, since the argument is just a string. A test should read the annotation from each helper and check that it resolves to a real declared field.